The social login test only covers the round trip of signing in and signing out, and it does so through Foursquare. The provider's settings page also has a default-sharing switch, and nothing checks that turning it on actually gives the provider that capability. Facebook is the main provider users sign into, and its sign-in flow has its own address and an expiring token, so it should be the one exercised. The test should sign in to Facebook, turn default sharing on from the settings, confirm it took effect, then sign out.

Right now the test taps a provider's row, answers the sign-in page with the Foursquare authenticate address and a callback carrying an access token, and waits for SocialSettingsFragment. It checks that Foursquare is authorized, taps row 0 of the settings list, which is sign-out, and then checks that Foursquare is no longer authorized. It already checks earlier that declining a Facebook sign-in leaves Facebook unauthorized. The granted path, though, moves to a different provider, so Facebook's successful login is never covered. The settings screen is only checked for its sign-out row.

I'll switch the granted path to Facebook and answer with its dialog/oauth address and a callback whose fragment holds both access_token and expires_in=3600. That also exercises parsing of the expiry alongside the token, which the Foursquare callback never carried. I'll get the provider from SearchProviderRegistry once and keep it in a local. Every later assertion then checks the same object, which makes the steps easier to read. I'll rewrite the class comment to describe the settings page as default sharing plus sign-out.

For the switch, I'll build the view for position 1 from the list's adapter and click its custom_switch_button directly, because the toggle is a control inside the row rather than the whole row. Tapping the row would test something else. Before the click I'll assert that hasCapability(ConnectorCapability.DEFAULT_SHARING) is false, so a provider that starts out sharing can't make the test pass for the wrong reason. After the click I'll assert that it is true. This relies on the settings adapter putting sign-out at position 0 and the sharing switch at position 1. I should check that order in the adapter instead of assuming it. Calling getView with a null convertView gives a fresh row whose click listener has to reach the provider. I also need to confirm that the listener wiring doesn't depend on the row being attached to the ListView.

The new references need imports for ConnectorCapability, SearchProvider and the app's R. The test should pin three things: the Facebook login with an expiry is stored as authorized, the sharing switch changes the capability from off to on, and the sign-out row still de-authorizes the same provider and returns to GoToPeopleFragment.